The family-apps screen offers to download companion apps (reader, market, business travel, lottery, wallet, phone security, weather, netdisk) when they aren't installed, but every one of those download addresses still uses plain HTTP. The APKs are fetched and then handed to the installer, so they should arrive over HTTPS like the rest of the app's traffic. After choosing any family app and confirming the install prompt, the request that fetches the package should be an HTTPS request. The apps offered, the file names they are saved under, and the install flow should otherwise stay the same.

The click handler in SuningFamilyActivity switches on the tapped row's id. Each case first calls setClickable(false) on that row and then calls openOrInstall with a display-name string, the target package name, a description string, a download URL and a local APK file name. All eight URLs are hard-coded literals that begin with http. Seven follow the same d.php?pack= pattern with the package name as the query value. The business-travel entry instead points at a direct APK path on a different host. Nothing in these cases picks a scheme at run time, so every download from this screen goes out as plain HTTP.

One obvious alternative is to pull the shared prefix into a constant, or build the URL from the package argument, since seven of the eight repeat it. That would be tidier, but the travel entry doesn't fit the pattern and would still need its own literal. It would also mix a refactor into what is only a scheme change. I'll leave each call's arguments as they are and switch only http to https in all eight literals. The display strings, package names, description resources and file names such as snytq.apk stay exactly as they are, so the saved files and the install step are unaffected. The netdisk case wraps its arguments over two lines, and I'll keep that layout.

The main thing left to check is the download path behind openOrInstall. I haven't yet confirmed that the client it uses handles HTTPS URLs and any redirects the server sends back. It probably goes through the app's shared HTTP layer, but that still needs a look. If anything downstream compares against the old http prefix, for example a whitelist or a cache key, that would need updating too. I'll search the project for the old URLs before finishing.

A test should drive the real flow rather than read the string. It should open the family screen with external storage mounted and click the weather row. Then it confirms the dialog's positive button and idles until the install activity starts. The network layer logs requests to standard output with a "[shop] GET" prefix. So the test can capture System.out for the duration, restore it in a finally block, find the line containing /d.php, and assert that it starts with the HTTPS form of the weather download. That checks the scheme on the wire while the existing test keeps checking the saved file name and contents.